The document scan can crash or misbehave on some devices. When a document extension has no MIME mapping on the device, or a media store entry has no file path, the scan should skip that extension or entry and continue instead of failing.

Today the scan builds MY_DOCUMENTS_MIMETYPES by asking MimeTypeMap for the type of each entry in MY_DOCUMENTS_EXTENSIONS. It adds whatever comes back, so on a device that doesn't know an extension, a null goes into the set. That null then probably ends up in the media store query's selection arguments, or is compared against recorded types, and that can throw or match nothing. Later, for each cursor row, the code passes the DATA column straight to new File(filePath). If the media store row has no path, getString returns null and the File constructor throws a NullPointerException, which kills the whole scan.

I'll guard both places. When no type is mapped, I'll leave that extension out instead of adding some fallback type, because matching is meant to use only what the device itself maps. A row with a null path should count as not existing, so the loop skips it the same way it skips missing files. I still need to check how the set is turned into query arguments. Tests should cover an unmapped extension and a cursor row with a null DATA value, and confirm the remaining documents are still returned.